The signal collector's permission checks are hard to read. Names like "gps", "network" and "wifi" permission don't say which Android permission each one actually stands for, and the sensor source's accessor name is vague. This causes confusion about what location or Wi‑Fi availability really depends on. The checks should be named after the concrete permissions and the snapshot they read, with behaviour unchanged.

SignalCollector2 decides whether location is available from a GPS check and a network check. The GPS check needs a non-null locationManager, a permission from signalConfig and the "gps" provider being enabled. The network check needs a non-null locationManager, either permission from hasDeviceSignal and the "network" provider being enabled. hasWifiSignal passes when Wi‑Fi is enabled, or when a Wi‑Fi permission, SdkUtils.isAlwaysEnabledE and isScanAlwaysAvailable all hold. The config methods hasGpsPermission, hasNetworkPermission and hasWifiPermission name the feature, not the permission. That is misleading: coarse location also feeds the network provider, and the Wi‑Fi check is really about changing Wi‑Fi state. I'm renaming them on the config to hasFineLocationPermission, hasCoarseLocationPermission and hasChangeWifiStatePermission. I'm also renaming sensorSource.getScopedKey to currentSnapshot, because it returns the latest snapshot.

This is a pure rename, so every condition and operator here keeps its shape. Each config implementation and each caller of the old names elsewhere still needs a look and an update. This goes along with similar renames in other files, such as the storage type in AsyncDataStore. Tests should pin down that the GPS branch still needs fine location, and that hasDeviceSignal is true with either fine or coarse alone. They should also check that hasSensorData is still false for a null snapshot or a null key.